The video flow test in VideoJobsTest, covering pick, play, save with overlay, the saved screen and sharing, sets up its list of installed apps in two different ways. It writes the app JSON to an applist.json file in the cache directory, and it also resets AppConstants.appList to an empty list before opening the saved and sharing screens. Because of that, those screens never get a real app list. The test should give AppConstants.appList the same app data that StartJobsTest.APPS describes, so the saved and sharing screens run against realistic app entries.

Right now the test writes StartJobsTest.APPS into applist.json in the app's cache directory right after FileUtils.prepare. Later, before it builds SavedActivity and again before it clicks iv_share to open SharingActivity, it assigns a fresh empty ArrayList to AppConstants.appList. So SavedActivity and SharingActivity see no apps at all. The cache file is probably meant to feed some loader. Whether anything in this flow still reads it needs a look. Either way, the two explicit assignments wipe out whatever was loaded, so the sharing screen's app handling is never exercised with data.

I plan to build the list straight from the same JSON constant, using AppRepository.parse(StartJobsTest.APPS), at both points where the test now assigns an empty list. That keeps one source of fixture data, and it tests the parser the app itself uses instead of a hand-built list. With the list set in memory, the cache-file write looks unneeded, so I drop it. That leaves the Files import only if something else uses it, which I should check. The ArrayList import gets replaced by the AppRepository import.

I still need to confirm that AppRepository.parse accepts the exact format of StartJobsTest.APPS and returns a type that AppConstants.appList can hold. If SharingActivity or SavedActivity reads applist.json rather than the static field, removing the file write would hide a failure, so I'll check that. The existing assertions, such as the sharing preview drawable being non-null and the saved activity finishing, should still hold with a populated list.